An AspectRatioImageView configured with an ancestor id and a ratio other than 1 crashes during measure when it sits in a real window and no ancestor has that id. The search should end quietly at the root and keep the normal bounds, just as it does when the view is detached.

When parentId is set and either ratio differs from 1, onMeasure walks up the tree by casting getParent() to View on each step. It stops on a matching id or on null. A detached tree ends in null, so that case works. In an attached window, though, the top view's parent is a ViewParent that is not a View (probably ViewRootImpl), and the cast throws ClassCastException. I'll check the parent with instanceof before both the first cast and the cast inside the loop, and treat a non-View parent as null. The existing null check then ends the walk. Catching the exception or checking getRootView() would be clumsier. The instanceof check also fits how ViewParent is typed.

The comment should say that the walk ends at the root. For the test, I'll set a FrameLayout as an Activity's content through Robolectric. I'll use the existing 0.5 ratio attributes with an id that no ancestor has, and pin that a 300 exact width with a 1000 exact height measures 300x150, unaffected by any ancestor.